The screen that reconciles accounts shows the pre-income scheduled for this month, today and tomorrow. It reads that figure from the queryStatistics reply, but it parses the reply through small private classes tucked inside the activity. Every other server reply in the app is parsed by a class in the shared bean package with getters. Because of this, nothing else can reuse the statistics reply, and the activity is harder to read. I want this reply modelled the same way as the others. What the screen shows, the 401 logout path and the error toasts should all stay the same.

Right now AccountReconcationActivity declares two static nested classes. StatisticsDate holds code, msg and data. Statistics holds monthAmount, todayAmount and tomorrowAmount as ints in fen. In onSuccess, Gson (built with serializeNulls) parses the result into StatisticsDate, and the code reads the package-private fields directly. On code 200 it formats the three amounts with DataUtils.getMoney into tv_money, tv_today and tv_tomorrow. On 401 it toasts msg, clears the "islogin" preference, jumps to LoginActivity and finishes. Any other code just toasts msg. Nothing is broken. The problem is that this is the only reply parsed through ad hoc nested types, while PreIncomeDate and QueryByDate live in com.bradanix.yxcm.bean.

I could make the nested classes public and leave them where they are, but that still ties the reply's shape to one activity. Instead I'll add an envelope class and a payload class in the bean package. Following the existing naming, the envelope ends in "Date" and the payload in "Bean". Both get private fields and getters only, because Gson fills private fields by reflection and nothing needs to set them. The JSON field names stay code, msg, data, monthAmount, todayAmount and tomorrowAmount, so parsing doesn't change. Then I'll delete the nested classes, import the envelope, and switch the field reads to getCode(), getMsg() and getData().getMonthAmount() and the like.

The edge cases behave as before. If data is missing on a 200 reply, getData() returns null and the call throws an NPE. The existing catch block logs that as "queryStatistics Exception". Missing amounts default to 0, so the screen shows getMoney("0"). A null msg goes to toast just as it did before. I'm keeping the types as int, since a wider type could change what getMoney receives.

A test should parse a sample reply into the new envelope and check that the code, the message and all three amounts come through intact. It should also cover a 401 reply and a 200 reply with no data, to confirm the latter still lands in the catch path rather than crashing the callback.